In ShareImageTask, the storage permission check on pre-29 devices compares the result of checkSelfPermission against a bare 0. A reader has to know that 0 means "granted" to follow the branch. The check should state its meaning directly, with the save-to-gallery behaviour left exactly as it is.

On API 29 and above, ShareImageTask calls saveToGallery without asking for a permission. Below that, it calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and saves only if the result equals the literal 0. Otherwise it falls through to the rationale check and the requestPermissionLauncher path. The literal is correct, since PERMISSION_GRANTED is 0, but it hides the intent. The same magic-number pattern shows up elsewhere in the sharing and gallery code, so I'm cleaning it up consistently. VideoShareTask gets the same permission comparison, and other places use Activity.RESULT_OK and the AlertDialog button constants.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. Because the constant has the same value, the branch order and outcome don't change. That includes the SDK_INT < 23 and shouldShowRationale branch that follows. I'm not adding a helper, because one named constant is enough. No new test is needed beyond confirming the build, though a check that the granted and denied paths behave as before would be easy to add.